In jisuanmoneyActivity, the parsed fee is held in a local named `feess`. The name reads like a typo and sits right next to the `fees` string, so the two are easy to confuse. The local should get a clear name that says it is the numeric fee value. What the screen shows must stay exactly the same.

Right now the activity reads the `fees` extra and parses it with Double.parseDouble into a local called `feess`. It subtracts `num`, one unit per sale entry, wraps the result in a BigDecimal and rounds it half-up to two places for the `fee` view. `allfee` still shows the raw `fees` string. Having `fees` and `feess` side by side invites mistakes, so I'm renaming the double to `feeValue`. This is the same kind of cleanup that is going into the other plan activities, where names like `abc`, `add` and `parseInt` become descriptive ones.

It is a pure rename. The parse, the subtraction and the rounding stay as they are, and so does the fact that a non-numeric fee still throws uncaught. The double and the `new BigDecimal(double)` usage also stay. A test only needs to confirm the same displayed value, for example fee "12.5" with 3 entries still showing "9.5".